The Epoxy model overrides for the "no item" list entry use placeholder parameter names: `i`, `p`, `o1`, and `x`/`y`/`width`/`height` for visibility values. They make the lifecycle hooks hard to read, and they probably differ from the names the supertypes declare, which Kotlin flags. The hooks are `onVisibilityStateChanged`, `handlePreBind`, `handlePostBind` and `onVisibilityChanged`. I want these parameters to have names that say what each value is, such as the visibility state, the holder, the adapter position and the visible percentages and sizes. Behaviour must stay exactly as it is, and the naming should match the other product item models.

The overrides in `NoItemEpoxyItem` do little. `onVisibilityStateChanged` and `onVisibilityChanged` only copy the holder into a local (`holder`, or the backticked `object`) and otherwise do nothing. `handlePreBind` and `handlePostBind` each pass their integer argument to `validateStateHasNotChangedSinceAdded`, each with its own fixed message. The problem is purely naming. With `i` and `o1`, a reader cannot tell that the integer is an adapter position or that the `Float` pair is visibility percentages. `x`/`y` suggest coordinates, and `width`/`height` suggest dimensions rather than visible extents. Kotlin also probably warns when an override's parameter names differ from the supertype's, because named-argument calls bind by the supertype names.

I will rename each parameter in place, not restructure the bodies. The locals `holder` and `` `object` `` stay as they are, and only their right-hand sides change to `itemHolder`. For `onVisibilityChanged` I keep the positional order and map the four values to `percentVisibleHeight`, `percentVisibleWidth`, `visibleHeight`, `visibleWidth`. I still need to check this against the Epoxy supertype's declaration, since getting the order wrong would mislabel the values even though nothing reads them here. Where the integer is forwarded to `validateStateHasNotChangedSinceAdded`, the argument must become `position` so the check still gets the same value.

The same vocabulary goes into the sibling models. In `ProductSellerPopularItem`, `o`/`i` become `itemHolder`/`position`. In `ProductRecommendHorizontalModel`, the oddly named local `getView` becomes `recyclerView`. No behaviour changes, so tests should pin down that the validation messages and positions passed to `validateStateHasNotChangedSinceAdded` are unchanged. They should also check that the module compiles without parameter-name mismatch warnings.